The uninstall survey screen has no reasons to pick from. Its `initData` is empty, so the list stays empty and no adapter exists. It should offer the five standard uninstall reasons (too many ads, crashes, battery use, user interface, found a better flashlight app), numbered from 1 in display order. Without them, departing users cannot give feedback.

`UninstallActivity` declares `feedBackList` as an empty list and `feedbackAdapter` as null, and `initData` does nothing. As a result, nothing ever fills the survey or creates its adapter. I will fill `initData` with five `FeedBack` entries built from the existing string resources (`too_many_ads`, `app_crashes`, `use_too_much_battery`, `user_interface_is`, `found_a_better_flashlight_app`). Each gets an id from 1 to 5 matching its display position. I then create `FeedbackAdapter(this, feedBackList)` from that list.

I am making both fields, and `FeedbackAdapter.selectedList`, public instead of private. That lets a test read the built list, the adapter, and the click-ordered selection directly. I am using `getString` at runtime rather than a static list, because the labels must follow the current locale. Something still has to attach the adapter to the RecyclerView and read `selectedList` on submit, and that needs a look. A test should check that there are exactly five items, that the ids run 1 to 5 in order, that the labels match the resources, and that the adapter is non-null after `initData`.